The ML Kit speech engine still describes its model status, recording start, transcription results and progress stream using the old engine-state type. Other parts of the speech stack now use a single recognition-result type for this, so the engine no longer lines up with the interface it implements or with callers that resolve engine state. This causes type mismatches and forces callers to juggle two notions of engine status. The engine should expose and return the same recognition-result type everywhere it reports status, so every consumer sees one consistent status model.

Right now MlKitSpeechEngine holds a MutableStateFlow of AsrEngineState seeded with UnknownState.INSTANCE. It exposes that through the private statusState and the overridden modelState. The same type is the return type of transcribeText, startRecording, getProgressFlow and the private toStatus mapper. The surrounding code is moving to RecognitionResult. For example, resolveEngineState on SpeechProcessorAsr now returns RecognitionResult instead of SpeechSessionPhase, so this engine's overrides probably no longer match the contract it implements.

I'm treating this as a retyping of the status surface, not a change in behaviour. I'll change the generic parameter of statusFlow and statusState, and the declared types of modelState, transcribeText, startRecording, getProgressFlow and toStatus. The logic stays the same: the service-presence check that sets statusCode to StatusCodes.SPEECH_SERVICES_MISSING, toStatus's `when` on the status int and its resetStatusCode handling, and getProgressFlow emitting one transcribeText result. The other option is an adapter that converts between AsrEngineState and RecognitionResult at the boundary. That would leave two parallel status models in one class, and this task exists to get rid of that.

Seeding statusFlow with UnknownState.INSTANCE only compiles if UnknownState is a RecognitionResult. I need to confirm that, and check every other state object that toStatus and the early-return paths build, since they now have to be RecognitionResult values too. The audio-level flow (progressFlow of Float) and observeEvents returning AsrCheckResult aren't part of this and stay as they are. Any external code that reads statusFlow directly, since it is public, or collects modelState will need its type annotations updated. I still need to check the interface declaration and any other engine implementations so they move together.

Tests should confirm that a fresh engine reports UnknownState through modelState. They should also check that transcribeText and startRecording, when Speech Services are absent, return the same missing-services state as before and set statusCode the same way. Finally, toStatus should still map each status code to the same result, so the retyping is shown to be behaviour-neutral.